The response adapters in the `com.ibm.events.android.wimbledon.fragment` package still reach every built-in scalar adapter through the `Adapters` holder, calling `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and the like. The Apollo runtime the project is moving to exposes these adapters as top-level declarations in `com.apollographql.apollo.api`. Until the code follows, the fragment adapters do not line up with that API. The content-category fragment adapter, and the other fragment adapters with it, should read and write the same JSON as today using the runtime's current adapter surface.

Today `ContentCategoryFragmentImpl_ResponseAdapter` reads `__typename` with `Adapters.StringAdapter` and reads `categoryName` and `subText` with `Adapters.NullableStringAdapter`. It dispatches on the `selectName` index, and any result outside 0..2 breaks the loop. `toJson` writes all three names through the same qualified adapters. The only problem is the qualifier. The runtime now offers `StringAdapter` and `NullableStringAdapter` directly in `com.apollographql.apollo.api`, so I import those two and call them unqualified. I drop the `Adapters` import, since nothing in this file uses it afterwards.

I could have kept a local alias or wrapper named `Adapters` to avoid touching call sites. That would only hide the old surface, and the sibling adapters (`PlayerStatFragmentImpl`, `VideoBodyFragmentImpl`, `ScheduleCourtFragmentImpl`) are being moved to the same direct imports. The composed cases there become `Match.obj(true).nullable().list().nullable()` and `LongAdapter.nullable()`, and `missingFieldException` becomes `missingField`. This file has no composed adapters or missing-field calls in the visible lines, so the change here stays at the import and the six call sites. I still need to check the rest of the file for any other `Adapters.` reference before removing the import.

Behaviour should not change. The field order, the index-to-field mapping, the nullability of `categoryName` and `subText`, and the fact that every field is written by name all stay as they are. A round-trip test should pin this down: parse a fragment with all three fields and with the nullable ones absent or null, and check that `toJson` emits the same names and values.